Audio focus handling in the video player controller goes wrong in a few ways. When focus comes back, every player is set to full volume, so a video the user muted starts making sound. A player the user paused or stopped while focus was lost can be restarted by the focus gain. A stopped player also cannot be started again afterwards. Focus changes should respect each player's own volume and the user's explicit pause or stop. Stop followed by start should play the video again.

Right now the focus listener handles GAIN by setting every player back to full volume and resuming the players that focus paused. Ducking lowers the volume to a flat 0.2. Neither takes into account the volume the caller set per player, which is kept in state.volume. I'll scale the focus multiplier by state.volume wherever the controller applies volume to all players. That way a muted player stays at 0 whether focus is ducked or regained.

pause() and stop() already clear playRequested and resumePending. They leave pausedByFocus set, though, so a player that focus paused and the user then paused or stopped can still be picked up by resumePendingPlayers on GAIN. Both methods should clear pausedByFocus as well. stop() calls player.stop(), which leaves a MediaPlayer unable to start until it is prepared again. So if the state was prepared, I'll call reset(state, key) after stopping, and a later start(key) should then work. On LOSS I'll clear audioFocusHeld after pauseAll(true) rather than before. That probably matters if pauseAll looks at the flag, but I still need to check that.

For tests, the existing pause/stop test should turn on the shadow's EMULATE invalid-state behavior, so that starting a player from an illegal state shows up as a failure. Then after stop, start, and idle past the retry delay, it should assert playing, isPlaying and not failed. A new test sets up three players: one paused during transient loss, one stopped, one muted. It checks that ducking keeps the muted one at 0. After GAIN it checks that only the muted one resumes and it is still at volume 0.